On the old transit plate, the small red box between the first and second numbers edits the wrong part. Typing there changes part3, and the three-digit field edits part2. On-screen editing should follow the joined plate order part1, part2, part3, part4, so entered values end up in the right place.

In OldTransitPlate, the single-character PlateTextField inside the red box is bound to part3 and onPart3Change, and the 78.dp three-digit field after it is bound to part2 and onPart2Change. The comment there admits that the screen order (part1, part3, part2) differs from the joined order (part1, part2, part3, part4). So a user filling the fields left to right writes the letter into what gets serialized as part3 and the digits into part2. The plate string comes out scrambled unless whoever joins or splits the parts also swaps them, which is probably the source of the confusion.

I'm swapping the bindings so the red box holds part2 and the wide field holds part3, and rewriting the comment to match. The other option is to reorder wherever the parts are joined, but that risks breaking saved or parsed plates. Fixing it at the UI keeps the data order intact. I still need to check the parent's validation or length limits per part, since part2 now takes one character and part3 takes three. A test should type into each field and assert the joined value comes out as part1, part2, part3, part4.